A job submitted with a user machine name that does not resolve should still be queued and answered with a waiting status; today the name lookup can fail the whole request. When a request does fail, the client should get a proper failure reply rather than a half-written one. The queue tests also leave key rules unchecked: a status request for an unknown job should report failed, only an admin should change a job's priority, only an admin should kill a job from another machine, and viewing the log of a job that is gone should say it finished processing.

In PhoenixJob, an execute request that carries userMachine turns it into userAddress with InetAddress.getByName, and nothing catches UnknownHostException there. A name that does not resolve therefore makes the request fail even though the address is only extra information about the submitter. I plan to catch that exception and leave the address unknown, so the job is still queued. In the shared failure path, the response buffer may already hold part of a reply, so it should be cleared and rewritten as header and end tags before it goes out. Then the client sees only the failure.

For the tests, I add a small executeFrom helper that posts an execute request with a chosen userMachine. One use is the .invalid host, which should come back with status="waiting". A second use is a job from 127.0.0.2, which the test browser should treat as another machine's job. The basic command test should also check that a status request for a job id the queue never saw returns status="failed".

The priority test currently lets an admin raise q4b and only proves that the change takes effect. It never proves that a plain browser is refused. I reorder it: an ordinary browser tries to raise q4b, and the next getjob must still return q4a. Then I add q4c, raise it as admin, and check that q4c is handed out before the waiting q4b. This tests both the refusal and the admin path in one queue, and the order of the getjob calls matters.

In the kill test, a plain browser kills its own q5a, but for q5c, submitted from 127.0.0.2, the job must stay listed after the browser's KillJob and be gone after the admin's. A ViewLog on an id that no longer exists should show "Job finished processing." These tests probably depend on how the viewer compares a request address with a job's userAddress, so I still need to check that the servlet treats 127.0.0.2 as a different machine from the test client. I also need to check where the admin checks for priority and kill are enforced.